On the edit-profile info screen, the email field's text box loses its text input class because the adapter sets only the email variation. The keyboard may not behave as a normal text field there. The email field should offer a proper email keyboard. Also, the ImageLoader import points at a package that no longer resolves, so the adapter should build against the ImageLoader that loads images through Glide.

In InfoFieldsAdapter, the EMAIL branch sets holder.etValue.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and nothing else. A variation flag only has meaning on top of a class, so without TYPE_CLASS_TEXT the input type has no text class. The EditText then probably gets a generic or odd keyboard rather than the email layout. The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the standard form. I could set the type in the layout instead, but these rows are shared across field types, so the per-type branch is the right place. The ImageLoader import also changes from app.utils to co.valmera.app.utils, where the Glide-backed ImageLoader now lives.

A test should bind an email row and assert that etValue's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that the other field types keep their own inputs, with non-editable fields disabled.